Quiz-mode rows in the topic lists stay unclickable after they are unlocked. For example, when premium arrives while the list is on screen and the adapter rebinds, those rows still ignore taps. Users who just gained access cannot start the quiz they unlocked, so available rows must take taps again.

In TopicsAdapterAB1's bind code, the nominal (quiz-mode) branch only ever calls setClickable(false) on topicRow when isAvailable is false. It never sets the row back to clickable. Because RecyclerView reuses holders, a row that was once bound as locked keeps clickable false after it is rebound as available, for instance after notifyDataSetChanged once premium is granted. The fix is to bind the state both ways with setClickable(isAvailable), so every bind leaves the row matching its current availability. Adding an else branch would do the same job less directly. Non-nominal rows are left as they are.

The same one-sided pattern sits in other binds of this adapter and in TopicsAdapterAB2 and TopicsAdapter, on topicRow or itemView, so each gets the same treatment. The test should grant premium while the list is showing, call notifyDataSetChanged on the recycler's adapter, wait for idle, and assert that a quiz-mode row is clickable.